Screens that open the in-app web page pass their options (URL, title, title bar color, share icon toggle) as hand-typed string keys. A single typo silently breaks the page. The keys should be defined once, next to the web screen that reads them, and callers should use those.

Today NewsFragment's openWebViewActivity builds a Bundle with literal keys: "webUrl", "webTitle", "titleBarColor" and "enableShareIcon". WeatherForecastFragment does the same for "webUrl" and "webTitle". WebActivity presumably reads these same strings on its side. Nothing ties the two ends together, so a misspelling or rename on either side just produces a missing extra at runtime, with no compile error. I'm giving WebActivity named constants (WEB_URL, WEB_TITLE, WEB_TITLE_BAR_COLOR_RESOURCE, ENABLE_SHARE_ICON) and making callers reference them. That is lighter than adding a typed start helper and keeps the existing startActivity(WebActivity::class.java, bundle) call style.

The constants have to keep the current string values, or whatever WebActivity reads won't match. That matters most for the color key, whose constant name differs from "titleBarColor". WebActivity's own reads should switch to the constants too, and I still need to search for any other callers using the literals. A test should start WebActivity through these keys and check that the URL, the title, the color resource and the share icon flag all come through.